Click actions across the app are typed against an unclear single-method interface, i3.a_2, with a method named a(). Kotlin callers and Compose APIs expect ordinary zero-argument functions. The actions should be usable as plain () -> Any lambdas, consistently everywhere, so they interoperate without casts to that interface.

CorrectionAction and GenerateAnswerAction are Kotlin classes that implement i3.a_2 and override a(). CorrectionAction sets loading to true and launches a coroutine that records the attempt. GenerateAnswerAction sets loading and launches loadFeedback, then returns Unit. Any caller has to know about i3.a_2 to fire them. The Java side has the same problem: OptionList, MathUtils, ImagePickerActions and the other action classes all cast to, hold or implement i3.a_2. I'm moving all of them to kotlin.jvm.functions.Function0 at once. In Kotlin that means the classes extend () -> Any and override invoke(). I could have kept i3.a_2 and added an adapter, but that would leave two callback types in use. The standard function type is what Kotlin lambdas and Java Function0 both compile to.

The bodies stay as they are. Only the method name and the supertype change, so the loading flag is still set before the launch. Everything that called a() on these objects has to switch to invoke(). Some of those callers probably sit in files I haven't changed yet, so I still need to check them. A test should invoke each action as a plain () -> Any and check two things: loading becomes true, and the action returns Unit.